The JniHelper static getters draw lint warnings and read awkwardly. GetDeviceTypeID creates a Build object only to read a static field, and the time getters copy into a temporary before returning. Tidy these up so the warnings go away and each getter's return value stays the same.

Right now GetDeviceTypeID builds a new Build instance and reads MODEL through it. MODEL is a static field, so the object is pointless, and reading a static through an instance is exactly what the linter flags. GetPhoneHour and GetPhoneMinute set a Time to now, copy hour or minute into a local, and return that local. The cleanup is to read Build.MODEL directly and return t.hour and t.minute straight away. The same pattern shows up in the activity's context.TELEPHONY_SERVICE and the needless +"" concatenation in the SDK control class, so I'm doing those at the same time.

I'm keeping the deprecated Time class rather than switching to Calendar. That switch would be a real change in behaviour and belongs in its own task, while this one is meant to be purely mechanical. The values returned should stay identical: the hour is still in the 0-23 range, and the model string is unchanged. There's little to test beyond a smoke check that each getter still returns the same value it did before.